Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts add noise and produce redundant-cast lint warnings. We want view lookups written without them across the app's screens, with no change in behaviour.

In PopupCategoryManage.initView, textTitle, textGuide, btnBack and listCategory are each assigned from a findViewById result cast to the field's concrete type. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment needs, which would make these casts redundant. Dropping them leaves the assignments, the font calls and the RecyclerView setup exactly as they are. If a layout id points at the wrong widget class, the failure still surfaces at runtime as a ClassCastException. It just happens at the implicit cast instead of the explicit one.

I keep this to plain cast removal and do not move to view binding. Binding would touch layouts and build config for a cosmetic cleanup. The same edit belongs in the sibling activities: BackgroundActivity, HabitDetailActivity, PopupHabitMenu, PopupSettingSystem and HabitAddActivity, including its checkWeekdays loop. There is nothing new to test beyond the build compiling cleanly and each screen still inflating.